RefreshableActivity decides when to start a background refresh and reads refresh broadcasts using bare literals. It matches the action strings "com.draletia.action.DATA_REFRESH_COMPLETE" and "com.draletia.action.DATA_REFRESH_STARTED", the magic result codes 23424 and 4512, and the "success" extra key. Nothing ties these values to the code that sends them. If a sender's value changes, the screen quietly stops refreshing, or it shows a failure toast on every completion. The wanted result is that every refreshable screen keeps its current behaviour, with each of these values defined once and shared by sender and receiver.

Today onResume registers two receivers by literal action strings. onActivityResult starts a refresh when the request or the result code equals REQUEST_CODE_GLOBAL_REFRESH, or when the result code is 23424 or 4512. The comment says those two are the "other result codes". The completion receiver hides the progress icon and reads the "success" boolean, defaulting to false. A missing extra therefore counts as failure and shows the error toast. These numbers and strings have to match whatever the flag dialog, the delete task and the refresh service send, and the file gives no clue where each one comes from.

My plan is to point each value at the place that owns it. Shared action names and the success key go into DraletiaConstants. The flag result code goes on FlagFaceDialog and the delete result code on DeleteFaceTask, so the producer and this consumer read the same field. I could keep local private constants here, but that only names the numbers and leaves a second copy to drift. The same cleanup is running in SignUp, Login and BaseFaceViewer, which take their extra keys from DraletiaConstants and their action names from LoginTask and RegisterTask. Placing constants by owner stays consistent with that.

The new constants must hold exactly the old values, and the sending side still needs a look. FlagFaceDialog and DeleteFaceTask should return the shared codes. The refresh service should broadcast using the shared action names and the shared success key. If any sender keeps a literal that differs, refreshes break with no error. A test should confirm that each result code still triggers startBackgroundRefresh. It should also confirm that a completion broadcast with success true calls onBackgroundRefreshComplete, and that a broadcast missing the extra still shows the error toast.